TunnelledWebView no longer compiles against the reworked TunnelInitializer API: its tunnel-failure callback has been renamed and the initializer's state is now read as a property, not through a getter. Bring the web view in line with that API. Also stop exposing the view's tunnel state as public API.

TunnelledWebView implements TunnelInitializer.TunnelCallback and overrides onFailure, which is called when the tunnel can't be established so the pending load goes ahead without it. It also calls tunnelInitializer.getState() in two places: once when deciding how to handle a load, and once in the tunnelState getter. The initializer side is moving to a callback named onFailed and a Kotlin state property, so the override no longer matches anything and the getState() calls no longer resolve. I'll rename the override to onFailed, keep its logging and fallback body as it is, and read tunnelInitializer.state directly at both call sites.

While I'm in the tunnelState getter, I'll make it internal. It reads live from the initializer rather than caching a value, and it looks like a diagnostic or test hook more than something external callers should rely on. Callers outside the module still need a check before I narrow it. Other TunnelCallback implementers probably need the same rename. A test should fire the failure callback and confirm the deferred load still runs, and should confirm tunnelState tracks the initializer's current state.